The reference cache never cleans up properly when weakly referenced objects are collected. It is nested by type, then package, then name, then path, but cleanup removes entries from the wrong level, so empty inner maps pile up and the cache keeps growing. A reference that was already replaced under the same path can also delete the newer, live entry. If an enclosing map has already gone, cleanup can fail on a missing map. Cleanup should remove only the collected entry and then drop each enclosing level once it becomes empty.

referenceCache is a four-level structure: mdoType maps to a package map, mdoPackage to a name map, mdoName to a path map, and path to the WeakReferenceWithKeyInfo. Both cleanup sites, the referenceQueue polling loop and the later loop that keeps a count, remove rRef.path from map3 correctly. After that they call map2.remove(rRef.mdoPackage) and map1.remove(rRef.mdoType). But map2 is keyed by name and map1 by package, so those calls remove nothing, or the wrong entry if keys happen to collide. The old comment even describes this odd behaviour. As a result, empty name and package maps are never pruned and referenceCache never loses a type entry.

I want each level to use its own key: map2.remove(mdoName), then map1.remove(mdoPackage), then referenceCache.remove(mdoType), each done only when the child map is now empty. I also need to guard the lookups. Once pruning works, a later stale reference can find map1 or map2 missing, and the current code would throw a NullPointerException. Beyond that, a path may have been re-registered with a fresh reference after the old one was cleared. Removing by key alone would then evict the live one. So I only proceed when map3.get(path) is this exact rRef, and otherwise skip it with continue. That is an identity check, which fits weak references better than equals. In the counting loop I add one to count for the new top-level removal as well, matching how the other levels are counted.

A test should do the following. Register a single reference, clear it, and run cleanup: referenceCache should end up empty. Register two names under one package, clear one, and check that the other survives along with its package map. Replace a path's reference, then process the old one, and check that the new one is still present. Finally, process the same stale reference twice and check that no exception is thrown.